The ASN.1 classes in crypto.asn1.pair (ItemCollection, PairSequence, ItemSequence) are written against a set of types with unclear short names, such as c_2, q_2, y0_2 and h_2, plus a default helper taken from z9.a_2.a. Nobody can tell from those names what the classes extend or produce, so the package is hard to read and to keep compiling alongside the rest of the project. These classes should be expressed in terms of the Bouncy Castle ASN.1 types they actually model. Parsing, encoding and equality should behave exactly as they do now.

Today ItemCollection extends c_2 and implements b_2. getInstance returns the same object when given an ItemCollection. Given an h_2, it unwraps the value through c() and parses it with q_2.m. Given null, it returns null. Anything else goes straight through q_2.m. The constructor sizes the elements array from r() on the sequence. equals accepts an ItemCollection or a q_2. It first compares the c() values, and only when those differ does it rebuild an ItemCollection and ask the helper; any exception there means "not equal". h() wraps the elements in an e1_2. The sibling classes have the same shape: PairSequence reads an l_2 and a c_2 from positions 0 and 1, and ItemSequence wraps an r_2.

The problem is only the vocabulary. The structure of these classes matches Bouncy Castle one to one: c_2 is the object base, b_2 is the choice marker, q_2 is a sequence, y0_2 is a primitive, m0_2 is an encodable, e1_2 is a DER sequence, l_2 is an object identifier and r_2 is a set. h_2 is used exactly the way X509Name is. So I am swapping in ASN1Object, ASN1Choice, ASN1Sequence, ASN1Primitive, ASN1Encodable, DERSequence, ASN1ObjectIdentifier, ASN1Set and X509Name. I will not rewrite any logic.

The member calls keep their current short names: m, r, p, c, h on the sequence and object types, n on the set, and a on the vector. That keeps the change purely mechanical. Whether those members resolve against the ASN.1 library the project builds with still needs a look; I will not rename them speculatively. The static default helper becomes BCStyle.INSTANCE. I need to check that it really is assignable to ItemCollectionHelper and offers isEqual, because every ItemCollection built through getInstance uses it. PairSequence also switches its vector to ASN1EncodableVector, fully qualified, and it still adds first before second.

Edge cases must stay as they are. getInstance(null) returns null for ItemCollection and ItemSequence, but PairSequence still throws IllegalArgumentException. Casting a wrong element type in PairSequence still throws ClassCastException. The X509Name branch still unwraps through c() before parsing. equals still takes the identity shortcut, the type gate and the swallow-exceptions path.

Other parts of the project are being brought in line at the same time: FootprintRecorder call sites, activity launch helpers and Room builder calls. That is separate from the ASN.1 work, but it belongs to the same build. For tests, I want a few things pinned down:
- an ItemCollection parsed from a sequence re-encodes to an equal DERSequence, with elements in enumeration order;
- equals is true against the plain ASN1Sequence it came from and false for unrelated objects;
- getInstance handles null and an existing instance as described above;
- PairSequence round-trips an OID and a value in order, and rejects null with the "null value in getInstance()" message.